The account network helpers do not use the public method names of RxJava and OkHttp. They call short methods such as `a` and `d` on the observables and on the form builders, so they likely don't resolve against those libraries. They need to use the ordinary API: results delivered on the main thread, and the request itself run on a background I/O thread.

Login also has a bug. The password is URL-encoded by hand before it goes into the form, which probably leaves it encoded twice. If that encoding fails, the password is sent as null. The password should be sent as the user typed it.

Every request method here follows the same shape. It calls a method on `service`, then chains `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.e())` onto the returned `Observable<BaseModel>`. Wherever a form is built, the fields go in through `FormBody.Builder().a(name, value)`. Those one-letter names are unclear to me. They don't match the public methods of `Observable`, `Schedulers` or `FormBody.Builder`, so these calls most likely fail to compile against the libraries the project depends on. The intent is plain from the arguments, though. `a` with the main-thread scheduler is the observe step, `d` is the subscribe step, and the builder's `a` adds a field.

I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `add(...)`, and keep the existing order of the calls. I'm choosing `Schedulers.io()` for the background scheduler because every one of these is a blocking HTTP call, and that is the scheduler meant for this kind of work. `subscribeOn` applies wherever it appears in the chain, so putting it after `observeOn` behaves the same as putting it before. I'll keep the order the code already has and not reshuffle it. The other API helpers built on `BaseApi` and `PlainBaseApi` carry the same pattern, including the fly-center, map-search, ADS-B, zone, push-message and aircraft ones. They need the same rewrite or the build stays broken. Any remaining helpers should still get a look for leftover short names.

The real behaviour change is in `login`. Right now it runs `loginPwd` through `DroneDataUtils.encodeUrl` and then passes the result to the form builder. `FormBody.Builder.add` already applies form encoding to names and values. A password holding characters like `%`, `+`, `&` or a space therefore probably reaches the server encoded twice and won't match. On top of that, if `encodeUrl` throws `UnsupportedEncodingException`, the code only prints the stack trace and carries on with `psw` still null. The login then goes out with a null password field, or fails inside the builder.

The fix is to pass `loginPwd` directly to `add("AccountPassword", ...)`. That drops the try/catch and the null fallback completely, and with them the imports of `DroneDataUtils` and `UnsupportedEncodingException`. I'm not keeping the manual encoding and switching to the builder's pre-encoded variant instead. That would keep an extra code path whose encoding rules may not match what the builder does. The other form methods, `resetPassword`, `registerAccount` and `loginByVerificationCode`, already pass their values raw, so raw input is the consistent choice. `encodeUrl` may still have other callers, so I'll leave it in place.

Nothing else in `login` changes. An empty or null `phone` still adds `AccountName` from `accountText`. Otherwise only `MobilePhone` is sent. `LoginType` stays "Android", `AppName` stays "1", and the device model still comes from `SystemUtils`. A null `loginPwd` is now handed straight to the builder. That probably throws a null-pointer error from OkHttp instead of sending a null field, so callers should keep checking for an empty password before they call this.

A test should build the login form and check a few things. `AccountPassword` should decode back to exactly the typed password, including one with `%`, `+`, `&` and spaces, so each character is encoded once and only once. The `AccountName` and `MobilePhone` branch should follow `phone`. It's also worth asserting that each helper delivers on the main thread while the service call runs on an I/O thread, for example by swapping in test schedulers.